The React Native host activity no longer builds against the current versions of the shared pieces it relies on. The way it hands the app id to its base activity, builds the app-update configuration and resolves colour resources for the capsule bar all use older API shapes. I want the activity brought in line with those APIs so the project compiles again, while behaving exactly as before: the same app id reaches the base activity, update checks get the same test-environment, mode and version values, and the capsule bar keeps its white or transparent background per state.

The activity currently calls setAppIdForSL(appId2) right after reading rnParams, builds an AppUpdateConfig in initLoad with testEnv, defaultH5DownloadMode = false and sdkVersion = "2.2", and paints capsuleLl using android.R.color.white.getResourceColor() or the transparent equivalent, an extension on the Int resource id. Those shapes no longer line up with what the base activity, the update module and the colour helper probably expose now, which is why the build breaks here. The fix is to adopt the current forms rather than add local shims: assign appIdForSL as a property, pass the config arguments by their current names, and call getResourceColor with the resource id as an argument.

The config needs the most care. testEnv maps straight onto isTestEnv and the version string "2.2" moves to rnVersion unchanged. defaultH5DownloadMode = false becomes isNativeApplication = false; I keep the value false, but I still need to read the update module to confirm that the new flag means the same thing as the old one and is not inverted, because a flipped meaning would quietly change how the update service treats this app. The appIdForSL assignment must keep its position before appName and componentNameSL are read, so nothing that depends on the id sees it late. The capsule branches should keep their behaviour: state 1 and the else branch use white with the root view shifted down 100, and state 2 uses transparent with the view at 0 and full height.

Beyond compiling, a test should check that the base activity receives rnParams' appId. It should also check that the config built in initLoad carries the test-env value, false for the mode flag and "2.2", and that each capsule state yields the expected background colour and root view offset.